Several printer communication paths report wrong results. A read can give up right away or wait badly because of state left over from the previous read. A successful update write still reports failure. A response of several bytes comes back with only its first byte filled. The print result counts as successful on a branch that should report failure. Callers need accurate success values and complete responses to handle errors and drive printing.

The wait loops in readData, readPrinterStatus and the template-header read all depend on the shared mIsRead flag; the template-header loop tests it directly on each pass. Nothing sets that flag before the worker thread starts. It probably stays at whatever the last read left, likely false once a thread finishes, so the next wait loop can misjudge whether a read is still in progress. I will set mIsRead to true right before each start() call. Setting it inside the thread would race with the polling loop, which may check before the thread runs. I still need to confirm that each thread clears the flag on completion.

Three more plain errors. In the update path, ret is never set to true after writeData() succeeds and the wait finishes, so it always reports failure. The response reader allocates resSize bytes but asks readData for only 1, leaving the rest of the buffer zero; it should request resSize. In the print-result check, the else branch marks printerSuccess true when it should be false, and that skips the error-code assignment just after it. Tests should cover back-to-back reads, a multi-byte response read in full, a successful update returning true, and that fallback branch recording an error.